The list screens read this media view model's loading flags as isRefreshing and isBusy, and they call fetchPage with different argument names than it declares. The screens should work against the view model as it is. Both names for each flag must report the same state.

The view model keeps two plain flags, refreshing and busy. Its own code uses them: fetchPage sets busy back to false once a curated response with non-null data arrives. The list screens expect isRefreshing and isBusy instead. I could rename the fields, but that would touch every existing reader of refreshing and busy, fetchPage included. I could also add copies, but those would drift apart. So I'll add isRefreshing and isBusy as properties delegated to this::refreshing and this::busy. There is still one backing value, and a write under either name shows up under the other.

fetchPage's parameters become bvUgcApiInterface and startUrl, which probably matches how callers pass named arguments. Any caller still using pageSource or termId by name would break, so I need to check them. Neither the values nor their order change. A test should pin down that setting isBusy changes busy and the reverse, and that after fetchPage clears busy, isBusy reads false too.